The logging helper that writes under the fixed "ForexAMG" tag is called `printLog1`. The trailing "1" is unclear, and call sites read as if some other, preferred variant exists. Please give it a plain, meaningful name and update every caller so the project still builds. Log output must not change.

The Logger class has two methods. One takes a tag and a message and calls Log.d with them. The other, `printLog1`, takes only a message and logs it under the hard-coded "ForexAMG" tag. In MainActivity the common-list callback uses `printLog1` on success, on the "data" branch, for the raw result, in the JSONException catch and in onErrorResponse. DashboardFragment, AmgTvFragment, ProfileFragment, AMGTV_VideoPlayerActivity and MyNotification call it the same way.

I'm renaming the message-only method to `printLog`, so it becomes an overload of the tagged version rather than a separately numbered method. Kotlin resolves the call by arity, so nothing is ambiguous. Keeping a deprecated `printLog1` alias would add clutter and serves no purpose inside a single app module. I'll probably grep once more for any remaining `printLog1` uses. The messages and the tag stay exactly the same, so the only real check is that the project compiles and logcat still shows the same "ForexAMG" lines.